The generated Room database implementation, AppDatabase_Impl, calls the registered database callbacks through the one-letter methods a, b and c, so it is unclear which lifecycle event fires where. The callbacks should be invoked by their descriptive lifecycle names (create, open, destructive migration), so the code is readable and matches the callback type's API.

Inside AppDatabase_Impl's open-helper delegate, three places loop over mCallbacks when the list is non-null. The loop near the "mCallbacks is null" comment, which is the destructive-migration spot, calls b(_db). onCreate calls a(_db). The open path calls c(_db) right after internalInitInvalidationTracker. Nothing in the loops signals which callback method is meant, so a reader must map letters to events by position alone. I will call onDestructiveMigration, onCreate and onOpen in those three places, keeping the null guard and the loop form as they are.

A rename only works if the callback class declares these names. Its definition, and any subclasses overriding a, b or c, probably need the same rename, which I still have to check. Missing even one override would leave that callback compiling but never firing. A test should register a callback and assert that each hook runs exactly once on its event: create on a fresh database, open afterwards, and destructive migration when the schema is reset.